When the sleep details screen is recreated, for example after rotation or process restore, the day view goes wrong. An existing day fragment is put back in place, but the activity never takes hold of it, and the normal day-view setup never runs. The screen should always end up in the day view, reusing any restored day fragment instead of ignoring it.

Right now initFragment looks up a fragment by todayFragmentTag. If one exists, it replaces the content of R.id.sleep_content with it and commits, and that is all. Only when no fragment is found does it call showFragment(1). On restore, the activity's dayFragment field therefore stays unset, and whatever showFragment(1) normally does is skipped, likely its tab or selection state too. Any later code that relies on dayFragment probably either sees null or builds a duplicate fragment.

My fix keeps the replace-and-commit for a found fragment, casts it to LWSleepDayManageFragment, stores it in dayFragment, and then calls showFragment(1) on both paths. That keeps the setup in one place instead of copying parts of showFragment into the restore branch. I still need to check that showFragment(1) reuses dayFragment when it is non-null rather than adding a second instance, and that running a second transaction right after the commit is harmless. A test should recreate the activity and confirm there is exactly one day fragment, that it is the same as dayFragment, and that the day view is selected.